The QQ login callbacks in ThirdLoginHelper override methods named just `d` and `e` on JsonUiListener, which says nothing about when each one fires. Give the success and error callbacks clear names so that login code is easy to read and to maintain.

Today JsonUiListener hands a JSONObject result from onComplete to an abstract `d` and an error from onError(UiError) to `e(code, msg)`. In ThirdLoginHelper the QQ login flow overrides these three times. The first override reads access_token through optString, and the nested UserInfo listener reads nickname, figureurl_2 and gender. The error override forwards to mQQListener. Readers have to open the base class to learn what `d` and `e` mean. I'm renaming them to onJsonResponse and onError(int, String). The new error name overloads IUiListener's onError(UiError), which matches the SDK's naming, and the two signatures can't collide.

This is a pure rename, so behaviour stays the same. Every subclass has to move to the new names together with the base class. A subclass still overriding `d` would no longer compile, because onJsonResponse is abstract. One still overriding `e` would compile if it left off @Override, but it would silently stop receiving errors. I'll probably search for other subclasses to make sure none still define `e`. A test should pin down that a JSONObject result reaches onJsonResponse and a non-null UiError reaches onError with its code and message.